The Settings screens reached from Home (change password, change PIN, About) have no end-to-end tests, so regressions there go unnoticed. I want them covered the same way the other tabs are: log in, open Settings, drive each screen against the fake server. The seeded test accounts, ali and sara, need passwords that the app's own password rules would accept, so a test can change a password and log in again. Every existing test that logs these users in must keep passing with the updated credentials.

Today every scenario in this class logs in through `app.loginToTabs("ali", "ali123")`. The movers test also opens a second session with `app.otherClient("sara", "sara123")` to place a trade. The same literals are repeated in BookTest, HomeTest and ExposureLogoutTest. These are the credentials the fake server is seeded with. They are short, probably shorter than what the change-password screen will accept as a new or current password. A Settings test that changes a password and logs back in would then be working from a credential the app itself treats as invalid.

I'm moving ali to "ali12345" and sara to "sara1234". Both are eight characters, which probably clears whatever minimum ChangePassword enforces. The seeded accounts in the fake server or AppDriver have to change in the same step; that still needs a look. Otherwise every `loginToTabs` and `otherClient` call fails and the whole suite goes red. I considered adding a separate account just for the settings tests. I decided against it: one consistent pair of credentials across the suite is simpler, and the Settings flow is meant to exercise the same users. The PINs used for orders (4321 for ACC003, 1234 for ACC001) are a separate credential and stay as they are, although the change-PIN test may lean on them.

Beyond the literal swap, nothing in this class's assertions should move. The watch-list sizes, tab tags and price strings are unrelated to the password. The new settings test should cover a few things. Home's settings button should open SettingsActivity. A password change should go through and let the user log in with the new password. The PIN change should take effect, and About should open.